Several identifiers in the tab activity are misspelled or meaningless. They include a method called initPopuptWindow, a Button field named mbutton1, a NetworkChange receiver field named SNetworkChange, and a setNetworkMethod1 method that has no counterpart without the suffix. They make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change at all: the dimming dialog, the network button's dialog, and receiver registration and unregistration should work exactly as before. The same naming cleanup is happening in sibling classes.

Right now the activity keeps a Button field, mbutton1, that it binds to R.id.center_bar in init(). Its click listener calls setNetworkMethod1, which builds an AlertDialog about network settings. A NetworkChange receiver is held in SNetworkChange. It is registered with a CONNECTIVITY_ACTION IntentFilter in onCreate and unregistered in onDestroy. When the "name" preference parses to 1, onCreate calls initPopuptWindow, which drops the window alpha to 0.6, and then calls getdialog. None of these names is wrong in behaviour. They are just typos or placeholders. The leading capital on SNetworkChange reads like a type, not a field, and the "1" suffix hints at a second variant that doesn't exist.

I'm choosing plain renames: mNetworkButton, networkChange, initPopupWindow and setNetworkMethod. The m prefix stays on the button to match the mWakeLock field beside it. I'm not restructuring anything else. The banner fields, getdialog, and the odd dialog_on parsing all stay as they are, so this change stays purely mechanical and easy to review.

The one thing that needs care is the receiver. The comment in onCreate says register and unregister must stay paired. If only one of the two sites were renamed, either the build breaks or, in a half-edited state, a different object gets unregistered, which would throw. I'll rename the field in both places at once. The comment above initPopupWindow points to closePopupWindow, and that name is already spelled correctly, so it stays.

Two of these are method renames, and both methods are non-private: initPopuptWindow is protected and setNetworkMethod1 is public. I still need to check the project for other callers, such as subclasses or fragments that reach the activity. SSubFragment holds an STabActivity reference as mActivity. It probably doesn't call these methods, but that needs a look. The layout id center_bar is unchanged, so no XML edits are needed. The sibling renames in ADFilterTool, DMethod, XYinsiDialog and SSubFragment touch tests that reference ADFilterTool.murl, and those tests move to replacementImage together with it.

For testing, existing behaviour is what should be pinned down. On launch with the preference at 1, the window alpha should be 0.6. Clicking center_bar should show the network dialog. Destroying the activity should unregister the receiver without an IllegalArgumentException. A Robolectric check along those lines, together with a clean compile, tells me the renames didn't miss a reference.